The bottom-navigation handler in MainActivity looks up the battery-details and modes fragments from the pager adapter and casts them into local variables that are never used. These dead lookups add noise and a pointless cast. The handler should keep its current behaviour without them.

When navigation_modes or the battery-details item is selected, the handler sets serviceHolder.getService().currentScreen, clears homeFragment and calls viewPager.setCurrentItem with the page index. Before that it fetches pagerAdapter.getFragment(1) or getFragment(2) and casts the result to BatteryDetailsFragment or ModeFragment. Neither local is read afterward. So the lookups only cost a cast, and if the adapter ever returned a fragment of another type, a ClassCastException could be thrown for nothing. This is part of a wider cleanup of unused locals and redundant boxing across the app.

I am deleting the two declarations rather than putting them to use, because nothing in the handler needs a reference to those fragments. Switching pages goes through the ViewPager alone. The page index, the currentScreen assignment and the homeFragment reset all stay as they are. Once this is done, the imports for BatteryDetailsFragment and ModeFragment need checking to see whether anything else in the file still uses them.

A test should pin down that selecting each navigation item still moves the pager to index 1 or 2 and sets currentScreen to the same value.